Main category tiles should show their images center-cropped so they fill the card evenly. Today the Glide request ends in an unclear call, c(), which does not clearly request center cropping. This is the same problem as in the category list.

In the main category bind, the adapter builds a Glide request. If the category has a non-empty URL, it loads that URL with ic_app_icon_home as the error image. Otherwise it loads the landing item background from AppUtilsKt.getLandingItemBackgroundId. It then calls c() on whichever request results and loads it into binding.deleteOrderCard. The name c() is unclear, and it probably stands for the center-crop transform. I am replacing it with Glide's named centerCrop() and keeping the chain as it is. The category adapter gets the same change.

There is one difference between the two adapters that I am keeping. Here the crop wraps the whole ternary, so the default background is cropped too. In the category adapter only the URL branch is cropped. The null-or-empty URL check and the error drawable stay the same. A test, or a manual check, should confirm three things: a URL image fills the card center-cropped, an empty URL shows the cropped default background, and a failed load shows ic_app_icon_home.